Some local variables in the ranking and scoring code have names that say nothing useful or mislead. Examples are `aDistance2` and `absoluteDistance2` in the result tie-break, `ViDstr` in the distance band parsing, and `androids` for a set of country and state names. Readers trip over them. They should be renamed to describe what they hold, with no change in behaviour.

In ResultSelector, the tie-break compares `aDistance2` and `bDistance2`, and getAbsoluteDistance fills a local called `absoluteDistance2`. That local holds the address distance when there is an address, otherwise the POI distance, and otherwise stays at Double.MAX_VALUE. Nothing squares the value, so the "2" suffix wrongly suggests a squared distance. I'll rename them to `aAbsoluteDistance`, `bAbsoluteDistance` and `absoluteDistance` so they match the method name. The Double.MAX_VALUE sentinel check, the strict less-than comparison and the existing comment all stay as they are. The tie-break logic is right, so the fix is naming only, not a restructure.

The same cleanup goes elsewhere. In DistanceBandScorer, the loop variable over the comma-split "distance_bands" string becomes `band`. In AddressMatchingScorer, the reused `androids` set becomes `candidateNames` in the country, state and county blocks. Each reassignment must be renamed consistently, or the code won't compile or will hit the wrong variable. Since this is purely a rename, existing tests should pass unchanged. Still, a test worth checking pins down that a result without address or POI keeps b, and that the strictly closer result wins.